We want to A/B test a new wallpaper detail page. Today every user gets the same detail page. Which page a user sees should come from a remote config value so we can switch groups without a release. The subscription flow also needs a way to notify the main screen.

SubscribeManager is a singleton. Right now it exposes subscription state through isSubscribed, which delegates to isRemoveAdsPurchased, and it handles SKU observation. It has no knowledge of the detail page experiment, and it has no hook the main screen can register to be told about subscription events. I'm adding a helper that reads the "wallpaper_detail_page" key through RemoteConfig.getString. The helper returns true for the default page unless the value is exactly "b". That means an empty value, a missing key, or any other value all fall back to the default page, which is the safe default before the remote fetch finishes. I'm keeping this in one helper so callers don't each compare strings.

I'm also adding a nullable callback on the object. Because it lives on a singleton, it could hold onto the main screen, so the main screen probably needs to set it to null in onDestroy. I still need to check that the detail page launchers use the helper. A test should pin down that "b" selects the test page and that other values, including an empty string, select the default.